Nothing checks the main screen's session timing. Pausing it should send one "session_time" analytics event when the user leaves the app. Pausing because the user moves to another screen of the app, such as tapping the check button to open the scan, should send none. A regression here would skew the session numbers without anyone noticing, so this behaviour needs a test.

MainActivity probably logs a "session_time" event under the "Analytics" log tag when it pauses. It probably skips that event when the pause comes from moving on inside the app, for example when btn_check_device starts ScanActivity. That "moving on" mark seems to live at process level and is used up by the next pause. An earlier screen or test in the same process may have left it set, so the first pause of a fresh activity is unreliable. I check the production side for this, but I don't plan to change it. I only add a Robolectric test to MainScreenTest.

In the test I count matching entries with ShadowLog.getLogsForTag("Analytics"), filtered on "session_time". I compare counts against a baseline, not absolute values, because setup may already have logged some. I build the activity with ActivityController and do setup, pause, resume first, to drain any leftover mark. Then I pin three things. A plain pause adds exactly one event. A pause after clicking the check button adds none. The next plain pause adds one again, which proves the mark is consumed and not sticky.